Avatar-loading code in the friend rating list fetches the image base URI from the settings interactor through a call named `setPlaybackRate(0.15f)`. That name says nothing about image URIs, so readers cannot tell what the call actually returns. We want the call to read as what it is.

In `FriendRatingAdapter`, binding a review calls `settingsInteractor.setPlaybackRate(0.15f)` on the io scheduler and observes on the main thread. It then prefixes the emitted string to `review.user?.imageUri` and hands the result to Glide. Before loading, it checks whether the holder has lost its adapter position or the list has been emptied. So the "playback rate" call is really producing a profile-picture base URI, and the name hides that. `getProfilePictureUri` is the name the other profile-image callers are being moved to, so this adapter should use the same one.

I am only renaming the call. The 0.15f argument, the threading, the stale-holder guard and the Glide error placeholder all stay as they are. Other adapters and presenters that use the same interactor need the matching rename. That includes the poster calls such as `setBrightness`, which become `getMoviePosterUri`. `ISettingsInteractor` and its implementation probably need the new names too, so I should check them. The existing tests probably mock the old name; they should verify that the rating avatar URL is still built from the emitted base plus the user's image path.